Several method and variable names across the config service, mapper and utilities are misspelled: "Projet", "pojectId", "Feild", "Steam", "Primarykey". This makes the API hard to search and easy to call wrongly. I want the names spelled correctly and used consistently everywhere they appear, so callers and readers aren't tripped up.

In ConfigServiceImpl, findConfigByProductIdAndProjetId forwards to the mapper method of the same misspelled name. findByProjectId takes a parameter called pojectId. The interface javadoc describes the third argument as projectVersionId and says the Projet spelling is kept on purpose. The implementation actually names that argument configId, so the doc is wrong about the argument's name. Renaming only the service would break the compile, because the name crosses layers.

The interface, MyPropertyValueMapper, and the ConfigController call sites all have to move together. The mapper XML statement id probably also carries the misspelling and still needs a look, since MyBatis binds by method name. Renaming the local pojectId is purely internal. I leave the Validate check and the configId semantics alone.

The same cleanup covers getFeildValue, getInputSteam, and the Primarykey methods in CustomerService. Any remaining callers of those still need a look. A test should call findConfigByProductIdAndProjectId with valid ids and a null configId and get back the same map as before.